The external storage helper calls Kotlin runtime helpers through opaque short names such as `h.a`, `h.b` and `d.c.b_2.a`. Nobody can tell from the code what these do, for example whether a call is a null check, an equality test or a file read. We want the class to use the real, descriptively named Kotlin standard-library and runtime APIs so it reads clearly. It must keep behaving exactly as it does now, in step with the rest of the codebase being cleaned up the same way.

Today `ExternalStorage` asserts non-null results and parameters through `h.a` and `h.b`. It compares storage state strings through `h.a` as well. It reads and writes file text through `d.c.b_2.a` calls that pass null and integer mask arguments, which look like default-argument bridges. One name, `h.a`, does two unrelated jobs depending on its argument types, and that is what makes the class hard to review. From how the calls are used, I take the two-argument `h.a` on an expression to be `checkExpressionValueIsNotNull`. `h.a` with two Objects is `areEqual`, and `h.b` is `checkParameterIsNotNull`. The file helpers are probably `readText` and `writeText` with their default charset.

I will point each call at `kotlin.jvm.internal.Intrinsics` and `kotlin.io.FilesKt`. I will pass `Charsets.UTF_8` explicitly rather than copy the mask-and-null default calling form. The explicit argument states the encoding directly and avoids depending on synthetic `$default` methods. I have to check that UTF-8 really matches the default those bridges used, so stored user-id files stay readable. The storage-state logic must stay identical. Writing requires "mounted", and reading accepts "mounted" or "mounted_ro". Assertion message strings stay the same.

Callers such as `UserIdFileStorage` and `AuthActivity` are getting the same renaming, and the project must resolve the kotlin-stdlib classes. A test should write text and read it back, including non-ASCII characters. It should cover the readable/writable results for each state value and confirm that null arguments still throw.